Several Robolectric tests seed saved level progress by writing the preferences file name and the last-passed-level key straight into SharedPreferences, each copying the same literal strings. Progress seeding should go through one shared test helper, so a change to the storage keys means one edit instead of many.

Right now this test, like MenusTest and SelectorTest, unlocks levels by opening the "com.tfm.preferencias" SharedPreferences on anfitrion.app and putting "com.tfm.preferencias.ultimoNivelPasado" with commit(). Here it is DSL.numeroNiveles - 1, so that winning the last level leads to the final screen. Those two strings must match what GestorNiveles reads. Repeating them in every test makes them easy to get out of sync with each other or with the game. The Anfitrion rule already holds app and the setup the tests share, so it is the obvious home for one method that writes progress the way the game does. A separate constants class would still leave each test building the edit itself.

Once the call goes through Anfitrion, this file no longer needs the android.content.Context import, and the same goes for the other tests. GestorNivelesTest uses RuntimeEnvironment directly instead of the rule, so it needs the Anfitrion @Rule added. The helper keeps commit() rather than apply(), so the value is written before the activity under test starts. The assertions stay as they are. The tests should still show the final screen returning to the selector and the stored level being read back correctly.